The aye-of-subject list screen no longer builds. It imports a custom item animator from `app.animators` and assigns fields on `Verse` (`ayeId`, `surahName`, `ayeText`, `ayeNumber` and others) that do not match the field names the `Verse` model uses now. The screen needs to compile again and fill each verse from the query row the same way as before, and its list animation should behave like the sibling list screens.

Today `ListOfAyeOfSubject` sets a `RecyclerItemAnimator` from `app.animators` on its RecyclerView. It then reads each cursor row by column index into a `Verse`, using names like `ayeId`, `surahName`, `ayeText`, `ayeNumber`, `surahNumber`, `ayeCount`, `wordCount`, `page` and `juz`. The `Verse` model used elsewhere works with `id`, `sname`, `displayText`, `shaye`, `shso`, `teay`, `teka`, `sa` and `joz`; the new picker helper, for example, checks `verse.id`. So these assignments probably point at fields that no longer exist. The sibling screens `ListOfSubjects` and `ListOfAyeOfJabe` are moving to the stock `DefaultItemAnimator`. I'll do the same here rather than keep a custom animator class alive for one screen.

The cursor indices must stay exactly as they are: id at 0, name at 1, text at 11, then indices 2 through 7 for aye number, surah number, aye count, word count, page and juz. I'm only renaming the targets. The comment about positional reads after `c.*` still holds, so I leave the query and the stray `getString` calls alone. I'm inferring the mapping from the field meanings (`shaye` aye number, `shso` surah number, `teay` aye count, `teka` word count, `sa` page, `joz` juz). I still need to confirm it against the `Verse` class and the adapter that reads these fields. A test should open this screen for a subject and check that the surah name, aye text, aye number, page and juz in each row match the database row.